While watching a live stream, the player cannot rewind into what has already been buffered locally. Users should be able to jump back and play the buffered part of the stream from its start, with playback clearly marked as running behind live.

Right now this abstract base class gives subclasses only prepareSegment and loadSegment. Nothing can ask a session for what it has buffered so far. I am adding an abstract snapshot that returns a LiveTimeshiftSnapshot, or null while nothing is buffered yet. The cache manager can then pass it on from its active session when the player moves back. Every concrete subclass has to implement it. A test should pin down two things: it stays null before the first data arrives, and afterwards it returns something the player can open from its start.

The new download code also needs to make requests through executeCall. That method is private inline today. I am making it non-private, and I am dropping inline along with that. A public inline function cannot reference the non-public members it calls, and openCall is probably private, so it cannot stay inline. It still opens the call and closes the response through use. Without inline, existing callers can no longer return non-locally from inside the block, so I need to check them.